The checkout's injection classes still refer to a parent type called CheckoutComponent. The payment-method-failure bottom sheet factory is the same: it holds and takes that type, and it returns a subcomponent class under the fragment's name. These references need to match the actual activity subcomponent, and the bottom sheet factory needs to return its own subcomponent, so the wiring compiles and the right injector is built.

Today PaymentMethodFailureSubcomponentFactory keeps a CheckoutComponent as parentModule, receives one in its constructor, and has create() return a new PaymentMethodFailureSubcomponent. The parent object that is actually passed in is the checkout activity subcomponent. PaymentMethodFailureFactoryProvider builds this factory from checkoutComponent.appComponent and checkoutComponent.selfComponent. So I am changing the field and the constructor to CheckoutActivitySubcomponent. I am also switching create() to PaymentMethodFailureBottomSheetSubcomponent, because the factory implements the BottomSheetSubcomponent.Factory interface and should build the bottom-sheet variant, not the fragment one. Each create() call still gets a fresh PaymentMethodFailureModule.

The same type change runs through every sibling: factory 2, the fragment subcomponent impl, the express no-delivery and error-delivery factories and subcomponents, ChildFragmentInjector, and both providers. Those providers now read selfComponent instead of self. I still need to confirm that PaymentMethodFailureBottomSheetSubcomponent exists with a matching (AppComponent, CheckoutActivitySubcomponent, module) constructor. A test should check that injecting a PaymentMethodFailureBottomSheet gets its dependencies and that create() returns a new subcomponent each time.